The Hilt base activity for the password screen refers to its framework types through short, unclear names such as `d_2`, `x9.b_2`, `q0_2.b_2` and `managers.a_2`, and to methods such as `c()` and `a(Context)`. These names probably do not match the real AndroidX and Hilt APIs, which makes the class hard to read and likely to break against the published libraries. It should extend and implement the real AndroidX and Hilt types and override their real methods. Its behaviour must not change: one lazily built component manager, a single injection when a context becomes available, and the Hilt view-model factory.

Right now `HiltAppCompatActivity` extends `androidx.appcompat.app.d_2` and implements `x9.b_2`. It registers a `b.b_2` listener whose `a(Context)` calls `inject()`, and it exposes `c()`, which forwards to the component manager's `c()`. It builds a `managers.a_2` lazily, using a volatile field and a second null check under `componentManagerLock`. `inject()` sets `injected` and casts `c()` to `PasswordActivityInjector` to inject the activity, which it passes through `x9.d_2.a(this)`. The default view-model factory comes from `v9.a_2.a(...)`. The logic is sound. The names are the problem, because they don't tell a reader which library contract each piece fulfils.

I'll map each name to the API it stands for: `AppCompatActivity`, `GeneratedComponentManager` with `generatedComponent()`, `OnContextAvailableListener` with `onContextAvailable`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, and `ViewModelProvider.Factory` as the return type. I'll use fully qualified names for most of these rather than a long import block, so the edits stay next to each use and the file keeps its single import for `ViewModelProvider`. I don't want wrapper or adapter types that keep the old names alive. That would leave the confusion in place and add a layer that does nothing.

The risky part is the overrides. `generatedComponent()` and `onContextAvailable` must match the interface signatures exactly. Otherwise the class stops satisfying the interface, or the anonymous listener fails to compile because it leaves `onContextAvailable` unimplemented. I'll keep `@Override` on each so the compiler checks this. `generatedComponent()` stays `final`. The locking around `componentManager` and the `injected` guard stay as they are, because renaming must not change the once-only creation or the once-only injection. Any subclasses or generated injectors that still call `c()` or use `managers.a_2` will need the same rename. The sibling activity base is being moved onto the same real package names, and the app component is moving onto `ActivityRetainedComponentBuilder` and `ApplicationContextModule`. Other callers still need a look.

The first test is simply a clean build against real AndroidX and Hilt. Beyond that, a test should show that creating `PasswordActivity` injects its fields exactly once, even if the context listener fires more than once. It should show that `getComponentManager()` returns the same instance on repeated calls, including calls from several threads. It should also show that `getDefaultViewModelProviderFactory()` hands back Hilt's activity factory built on top of the superclass's factory.